Every toast shown through the JS bridge starts a fresh Timer to fire its callback, and that Timer is never cancelled. Each toast therefore leaves a background timer thread running. Once the callback has fired, its timer thread should end.

Right now ToastTask shows the Toast and then calls new Timer().schedule with a ToastCallbackTask, using toastLength as the delay. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is eventually garbage-collected. Nothing keeps a reference to that Timer, so nothing can ever cancel it, and each toast probably leaves one more idle thread behind. ToastCallbackTask doesn't know which Timer scheduled it, so it can't clean up after itself without changing its constructor. A single shared Timer would also work, but it adds lifecycle questions this class has no reason to own.

So I keep the Timer in a final local. I schedule a small anonymous TimerTask that runs the ToastCallbackTask and then cancels the Timer in a finally block. That way the thread is released even if the callback throws, and the delay and callback arguments stay the same. Cancelling from inside a task on the same Timer is allowed and lets the current run finish. A test should check three things: the callback still fires exactly once, the timer thread terminates afterwards, and a callback that throws still leads to cancellation.